Activity request and result codes are written as bare numbers across the app: 1003 for iParking registration, 90–93 for certification, 1002 for the address webview, 777 for search. Sender and receiver must agree on each value by hand. This makes the code hard to read and easy to break. The codes should be named in one shared place, with the same values.

In this activity, activityForResult switches on the result code. It handles `case 1003` by parsing the "data" extra into IntegrateSimpleCheckIparkingConfirmOut. That 1003 has to match what RegisterIParkingActivity passes to setResult, and ModifyMyInfoActivity checks the same literal. Nothing ties the three together, so a change to one silently breaks the others. The certification codes 90–93 in BaseActivity and its callers have the same problem, and so do 1002 and 777.

I'll collect these as constants in the shared ParamYJH utility, not in per-class fields, because the codes cross activity boundaries. Here I import ParamYJH and replace the case label with ParamYJH.REGISTER_IPARKING. That only compiles if the constant is a compile-time `static final int`, so I need to define it that way. Its value must stay 1003 so the behaviour doesn't change. Any remaining literal 1003 elsewhere in the project still needs a search. A test should confirm that a result from RegisterIParkingActivity still reaches this branch.